The app-loading task behind the select-apps screen, and the toggle listener used with it, are built on opaque short-named base types (s1.f, x1.e_2, q1.d_2, G1.p_2) with meaningless method names such as a, d and e. Callers and tests need to invoke it without knowing those names. It should plainly be a standard Kotlin suspend lambda that callers can create and invoke by the usual names.

Right now LoadAppsTask extends s1.f and implements x1.e_2. Its continuation is typed as q1.d_2. The create step is a method called a. The entry point is d, which casts the scope to G1.p_2. The body, starting with ResultKt.throwOnFailure, lives in e. Nothing in those names says they are the coroutine create, invoke and invokeSuspend hooks, so every call site writes d(null, null) and has to trust that it runs the loader. I want the class to extend SuspendLambda and implement Function2, take a Continuation, and override create, invoke and invokeSuspend. invoke keeps the same flow: create a fresh instance, then run invokeSuspend with Unit.INSTANCE. It also drops the cast of the scope to G1.p_2, since nothing in the body needs it. Making the unclear types read more clearly in place would still leave callers depending on nonstandard names, so I'd rather use the real Kotlin types.

AppToggleListener follows the same pattern. It becomes a Function2 whose d turns into invoke. The callers move from d to invoke: LoadAppsCoroutine inside its withContext(Dispatchers.IO) block, and the loadApps helper in SelectAppsActivityTest. Both pass a null continuation and null scope, so the constructor and invoke must keep tolerating nulls. The existing fallback-query test should still pass unchanged. It confirms that invoke returns the List<AppEntry> with launcher packages reported as user zero. Any other users of the old names probably need a look too.